On the client account tab, tapping sign out opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, confirming it no longer signs the user out, and it probably crashes. The user should still land on the sign-in screen with their stored bearer token cleared. A test should guard this path.

TwoButtonDialogFragment sends both button taps to utilsI. That is a lateinit listener set only through getInterface before the dialog is shown. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor, so utilsI is never set. Tapping OK then reads an uninitialized lateinit and throws, and sign-out never happens. The fix belongs in the dialog. In onCreate, if utilsI is still unset, it should look for a TwoButtonsDialogListener among the fragments of its parentFragmentManager and fall back to the activity. That restores the link without each caller having to re-register. Passing the listener through arguments is not possible, because it is not parcelable. I also need to update the getInterface doc comment, which now says a read before assignment throws.

The test signs in as a client and opens the user tab through the bottom navigation. It taps signoutTextView, waits for the dialog, and recreates the activity. It then waits for a single restored dialog to be showing and taps okButton. It should check that SignInActivity is the next started activity and that user_bearer is stored as an empty string. Whether the account fragment itself implements the listener still needs a look. If it does not, the activity fallback must handle sign-out.